Several activity test classes each carry their own copy of the same setup: compress a bitmap to PNG and register it with the Robolectric content resolver at a MediaStore image address, plus a private helper that builds that address. The copies can drift apart and clutter every test. I want one shared way to serve a test photo at a MediaStore id, used by all these tests. No test's behaviour should change.

Right now MainActivityTest, MirrorActivityTest and ScrapbookActivityTest each have a private image(long id) that appends the id to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ShapeActivityTest writes the same address inline. Each of them also repeats four lines: compress the bitmap into a ByteArrayOutputStream as PNG at quality 100, then register an input-stream supplier that hands back a fresh ByteArrayInputStream over those bytes. ImagePickerTest already has the same private image helper and already owns the fake media rows these tests depend on. That makes it the natural home for this code, better than a new utility class.

So I'll make ImagePickerTest.image public and add a static servePhoto(Context, long id, Bitmap) there that does the compress-and-register step. It takes a Context rather than an Activity, since callers pass home or activity and only the content resolver is needed. The supplier must still build a new stream on every call, because code may open the same URI more than once. After that, each test calls servePhoto. MainActivityTest and ScrapbookActivityTest also lose their private image and use a static import of ImagePickerTest.image instead, because other code in those files probably still needs the address. Once the old copies are gone I drop the unused ContentUris and ByteArray stream imports. The Uri and MediaStore imports may still be needed, so I'll check them.

There's nothing new to test. The existing photo-editing, mirror, scrapbook and shape tests have to pass unchanged, and that confirms the shared helper serves the same bytes at the same addresses.